Saving a map item is hard to follow and risky to edit. The save button sets the map type, waits for the map to load, restores the previous type, reads the camera and takes a snapshot. But the calls all go through single-letter methods and nested callback types, with a bare `1` as the map type. No one can tell which call does what without looking each one up. The code should read in terms of the Maps SDK's documented names for these steps, and behaviour should not change: same map type during capture, same 50-row limit, same snapshot handling.

When save is pressed, the dialog keeps `map.c()` as `previousMapMode`. If that value is not 1, it calls `map.a(1)`. It then counts the rows from `savedDb.queryAll()`. If the count is 50 or fewer, it passes an anonymous `com.google.android.gms.maps.c.b` to `map.a(...)`. Inside that object's `a()` method it calls `map.a(previousMapMode)`, reads latitude, longitude, tilt and the rest from `map.a()`, and passes a `c.e` to `map.a(...)`. That object's `a(Bitmap)` scales the snapshot to 50x100 without filtering. The trouble is overloading: `a` sets the map type, registers a load callback, requests a snapshot or returns the camera, depending only on the argument. The literal 1 says nothing about which map type it is.

I plan to use the SDK's named forms for the parts whose meaning is clear from use. Setting the type becomes `setMapType` with `GoogleMap.MAP_TYPE_NORMAL` in place of 1. The load hook becomes `setOnMapLoadedCallback` with a `GoogleMap.OnMapLoadedCallback` overriding `onMapLoaded`. The capture becomes `snapshot` with a `SnapshotReadyCallback` overriding `onSnapshotReady`. The comment that names `map.a()` and the literal 1 has to change to match. I am not going to rewrite the flow or move the row check. This is a naming change only, so the order of steps and the `savedCount <= 50` gate stay exactly as they are. `map.c()` and the `map.a().a.latitude` camera reads are probably the getters for map type and camera position. I'll leave them for now and check them separately rather than guess.

Other dialogs use the same icon factory under opaque names. Style 3 there becomes `IconGenerator.STYLE_RED` and 4 becomes `STYLE_BLUE`, with `makeIcon` for the text bitmap, so those files change in step. A test should pin down a few things: the map switches to normal type only when it was something else, and the previous type is restored before the camera is read. Nothing is written once the count exceeds 50. The stored bitmap is still 50x100.